The typography composition local that text styles are read from lives under a holder named ParentKey. The name says nothing about what it holds, and it sits apart from the other theme locals. Every place that reads body, caption or title styles should instead get them from the typography holder. The point is that theme lookups read clearly and stay consistent across screens, with no change to what renders.

In this file, two composables read the current TextStyles by consuming ParentKey.local. One renders the receipts history header with bodyStyle before building a spaced row. The other is a small text helper that applies bodyStyle to padded text. The lookup itself works. The problem is the holder's name. ParentKey suggests a structural parent key rather than typography, while other locals such as ColorSchemeKt.colorsLocal are grouped by theme concern. I am moving the local onto a typography-named holder, TypographyKt.local, and pointing every consumer at it. I will not keep an alias on ParentKey, because two names for one local invite drift.

The rename has to reach every file that consumes the local. That includes the payment sheet, the share flow and the action block, some of which cache the local in a variable such as typographyKey or styleLocal first. Any reference I miss simply fails to compile, which makes stragglers easy to find. Whatever defines or provides the local, probably in the theme setup, has to move as well, and I still need to check that. The consume calls, the style fields (bodyStyle, captionStyle, titleStyle, bodyMedium and the rest) and the render arguments all stay the same. No behaviour changes. A UI test only needs to confirm that text under the app theme still gets the body and title styles, so the theme's provider and its consumers still share the same local.